The search tab's ranking list and its search-box entry still rely on an older list-adapter API and an older way of opening search, while other screens are moving to a shared list-adapter base and a newer search launcher. The tab should work on that shared base: ranking rows still appear two per row, followed by the footer, and tapping the search box still opens search over the combined keyword and history data. This keeps the tab building and behaving like the other lists.

Today the fragment parses the ranking JSON into a list of RankVO, and if that list is non-empty it empties the adapter with clearItems. It then groups entries into pairs wrapped in a HomeVO of type TYPE_PAIR and adds each with addItem. A trailing odd entry becomes its own pair row, and a TYPE_FOOTER HomeVO goes last. Then it calls notifyDataSetChanged. Inside the adapter, getItemViewType and getView read rows through getTypedItem. The search box calls SearchActivity.start(activity, 3), where 3 is the type that maps to all_keyword.dat and all_history.dat.

The shared base keeps items in a list and offers add, addAll, remove, clear and a typed getItemAt. I am renaming the calls rather than keeping a shim for the old names, so the fragment uses the same vocabulary as the other adapters. The base's add and clear do not notify, so the single notifyDataSetChanged after the footer has to stay. That also avoids redrawing for every row. For getItemAt to return HomeVO without a cast, the adapter has to be declared over HomeVO. The base also has recycle(), which clears the items. Whether the fragment should call it when its list goes away still needs a look. For opening search I switch to start2, which the new book-home header also uses. I keep passing 3, but I need to confirm that start2 still maps 3 to the all_keyword and all_history paths as the comment says.

The behaviour around empty data stays as it is. A null or empty ranking list leaves the old rows in place, because clearing only happens inside the non-empty branch. A test should pin down the row order for both even and odd counts: pair rows first, a single-entry row for an odd leftover, then exactly one footer. It should also check that getItemViewType reports TYPE_PAIR and TYPE_FOOTER for those positions, and that the search-box tap opens search with type 3.